The WeChat login/share entry activity does not compile against the current payment callback API. The PayCallback interface now reports share and auth outcomes through differently named methods, and PayRecordManager has moved to a different package. Auth codes, user cancels and denied authorizations from WeChat must keep reaching the registered callback so login and share flows still finish correctly.

WXEntryActivity handles WeChat responses in onResp. On ERR_AUTH_DENIED it fetches the callback from PayRecordManager.getInstance().getCallback() and calls onDenied(). On ERR_USER_CANCEL it calls onCancel(). On success it calls onSuccess(code). In every case it then finishes. PayCallback now declares onShareSuccess(String), onShareDenied(), onShareCancel() and onPayResult(boolean, int), so the old calls no longer resolve. PayRecordManager now lives in com.meldetro.thirdplatform.share, so the import from the manager package breaks too. The pay entry activity gets the same import move.

I am keeping the control flow exactly as it is: the null check on the callback, finish() after each branch, and the way code is taken from the auth response. Only the import and the three method names change. The interface says an auth code arrives in onShareSuccess, which matches what this activity passes. I considered adding adapter methods to PayCallback so the old names keep working, but the interface is new and other callers probably implement the new names, so renaming the calls is cleaner. A test should check that denied, cancel and success each call the matching onShare* method exactly once, pass the auth code through unchanged, and do nothing when no callback is registered.